The comments on the Website classes still name services directly, as a literal site name in getName's doc and as provider names in section headers and class descriptions. We want the docs to refer to the project's own identifiers, so they stay accurate and consistent if names or sites change.

Right now the Javadoc on getName in Website gives a literal display name as its example. The OAuth 1.0 section header names the two providers by brand. The site subclasses open their class comments with brand names too. All of these are prose copies of facts that live elsewhere in the code, and they can drift from it. I'd rather point at identifiers a reader can follow: getName returns one of WebsiteManager.SITE_NAMES, and the OAuth 1.0 section is used by SinaSite and TencentSite. I need to check that SITE_NAMES exists under that name in WebsiteManager before I cite it.

In the same pass, the subclass comments should describe their site by the class's own HOST or AUTHORIZE_URL constant rather than by a brand. I'll probably need to look over the other site classes for the same pattern. This touches comments only, with no behaviour change and nothing for a test to pin down beyond a build that still compiles.